The horizontal emoji panel still reads its emoji list from the old People.NEW_DATA bean. Other parts of the app, like the normal emoji view and the message input's over-limit check, are moving to EmojiTable.emojiTexts as the one source of emoji strings. If this view stays on the old list, the paged panel can show a different set or order of emoji than the rest of the app, or break once the old bean is gone. The horizontal panel should page through the same emoji list everyone else uses. Paging, padding and dot behaviour should stay as they are.

Right now HorizontalEmojiNormalView takes its data from People.NEW_DATA in several places. It uses it for the ceiling-division page count (size / numStart, plus one when there is a remainder), for the index loop that spreads emoji across pages, for the element reads in both branches of that loop, and for the last-index check that pads the final page. The class comment also names People.NEW_DATA. The logic itself is fine. Only the data source is out of step with the move to EmojiTable.emojiTexts that is happening elsewhere.

I'll point every one of those reads at EmojiTable.emojiTexts. I'll swap the import and update the class doc too. I could keep a local alias or a thin wrapper over People, but that keeps the old bean alive and splits the source again. A direct swap matches what EmojiNormalView and MessageInputView are doing. I'm keeping the paging arithmetic exactly as it is. The boundary rule stays the same: at i == pageIndex * numStart, the full page gets its trailing "" and the emoji goes to the next page. The last-page padding up to numStart + 1 also stays. One thing to check is that emojiTexts supports size, indices and indexed get like the old collection. The loop relies on all three. The inline comment still says "An empty NEW_DATA", so I should reword that as well. An empty table should still give zero pages and zero dots.

Any other references to People.NEW_DATA in the project probably need the same move before the old bean can go. A test should check the page count and page contents for a known table size. It should cover an exact multiple of numStart and one with a remainder, and check that the boundary empty cell and the final padding land where they did before.